The search screen's view setup, along with other activities and fragments, still puts an explicit downcast on every findViewById result: the search box, the hot-search group, the pager container, the ViewPager and the dot indicator. These casts add noise, repeat the field's type, and the IDE reports each one as redundant. The wanted result is the same view binding without the casts, and no change in behaviour. The aim is to make the lookups shorter and quieter to maintain.

In SearchActivity, the view setup and initViewPager cast each lookup by hand: (LinearLayout) for mLlSearchBg and mLlDot, (EditTextWithDel) for search_tv, (WrapViewGroup) for wrapViewGroup_hot, (RelativeLayout) for ry, and (ViewPager) for mPager. The project's compile SDK probably makes findViewById generic, so the return type is inferred from the field being assigned and each cast only repeats the declared type. I'm dropping the casts and keeping the assignments as they are. I'm not adding a binding library or a helper. That would be a bigger change than this cleanup needs. The other screens I'm touching, SearchNewActivity, PreferredFragment and HomeUpgradeFragment, get the same treatment so the codebase stays consistent. Lookups on a view, such as view.findViewById or mHeaderView.findViewById, work the same way.

The one edge case is a field whose declared type differs from the cast target. In that case, removing the cast would change which type is inferred or break the build. I'll still check each field declaration. With a generic findViewById, the runtime check still exists, because the erased return value gets a cast inserted at the assignment. Behaviour should therefore stay the same, including a ClassCastException if a layout id points at the wrong widget. There's no logic to test. A clean compile, plus a quick launch of the search screen to confirm the key text is prefilled and the pager height rules still apply, should be enough.